The chart screens' view binding classes, including the blood pressure chart binding, fill their fields through one-letter helpers, `Utils.c` and `Utils.a`. Their meaning is unclear, and they probably don't line up with the descriptively named helpers the same classes already use, such as `findRequiredView`. Anyone reading or maintaining these bindings has to guess what each call does. The lookups should use the descriptive required-view and cast helpers. Every chart activity binding (blood pressure, blood sugar, blood oxygen, temperature and the rest) should read the same way and resolve against one helper API.

Right now the constructor of BloodPressureChartActivity_ViewBinding does two kinds of work. For plain fields it calls `Utils.c(source, id, "field '…'", SomeType.class)`. That covers the daily and history `LineChart`s, the `RecyclerView`, both `IndicatorProgressBarView`s and the various `TextView`s. For the two arrow images it first calls `Utils.findRequiredView` with a description that mentions both the field and `onViewClicked`. It then hands that view to `Utils.a(view, id, "field '…'", ImageView.class)` before attaching a `DebouncingOnClickListener`. `viewStatusBar` already goes through `findRequiredView` by name. So the file mixes one readable helper with two names whose meaning is unclear.

From the argument shapes, the meanings look clear. `c` takes the root view, an id, a description and a class, which matches "find a required view and cast it to this type". `a` takes a view that was already found, which matches "cast this view". I'll use `findRequiredViewAsType` and `castView`. They sit next to `findRequiredView` and describe what each call does. The other choice would be to fold everything into `findRequiredView` followed by a Java cast. That would drop the field-name text from a failed cast, and it would make these files differ from how the rest of the bindings are written. Keeping the two-step pattern for the arrows also matters. The click wiring needs the raw `View` kept in `previousDayView` and `nextDayView`, so the cast has to be a separate call on that same view.

Apart from the method name, each call stays as it is. The ids, the description strings and the target classes are unchanged, and so is the ordering. That matters for the pairs the comments warn about. `indicator_view_fz` must still feed `mIndicatorViewFZ`, and `indicator_view_ss` must still feed `mIndicatorViewSS`. If those ids were swapped, each field would drive the other bar, so I'll make sure each line keeps its own id. The arrow descriptions also stay distinct. The one passed to `findRequiredView` mentions the method, and the one passed to `castView` names only the field.

This isn't one file's problem. The temperature, blood sugar and blood oxygen bindings use the same `c`/`a` pattern, so they need the same rename. In blood oxygen the indicator type is `IndicatorProgressBarView2`, and that class argument has to stay. Other chart bindings probably follow the same template and need a look too. I should also check that the `Utils` class in use actually provides `findRequiredViewAsType` and `castView` with these signatures. The `unbind` method and the listener bodies don't need to change.

There are a few edge cases to consider. The blood pressure layout has a daily range view and no daily min or max, so its field set differs from temperature, which binds `tvDailyMinValue`. I shouldn't copy fields between files while doing the rename. Both arrows still route to the single `onViewClicked`, and the activity has to tell them apart by `v.getId()`. The debouncing listener still means a quick double tap usually fires once.

A test should inflate each chart activity's layout, create the binding, and check three things. First, every field is non-null and of the declared type. Second, tapping each arrow calls `onViewClicked` with the matching id. Third, `mIndicatorViewFZ` and `mIndicatorViewSS` map to the right ids. A negative case should bind against a layout missing a required id. It should expect `IllegalStateException`, with the quoted field name in the message, as the existing comments describe for `findRequiredView`.